Markdown blocks that have only the toolbar text context menu provider, and lack the dropdown one, have nothing to build the missing provider's wrapper with. That layout path cannot render. The block's content should lay out the same way it does when both providers are present.

Right now LayoutHelpers only offers lookup helpers that end in returning null. When MarkdownRenderUtils finds only the toolbar provider (LOCAL_LEFT) present, there is no default provider to wrap the content. The counterpart for the opposite case, where only LOCAL_RIGHT is present, gets a similar decorate in CardRenderer. I'll add a static decorate(modifier, content, composer, changed) here that mirrors it. It puts the content in a BoxKt.Box with top-start alignment and propagateMinConstraints set to true, matching how the block lays out with both providers. A null modifier falls back to Modifier.Companion.

I'm deliberately not providing foundation 1.9's dropdown provider around the content. The build's foundation 1.8 text fields don't consult it, so a plain box is enough and avoids pulling in APIs the build doesn't serve. The content lambda is invoked with the box's composer and changed flags of 0. A test should check that a block with only LOCAL_LEFT composes its content inside the box without crashing, both with a null modifier and with a given one.